The feedback screen's submit flow is hard to follow. The server response is handled by a class with an unclear name that lives apart from the activity it serves. The activity also shows and hides the type selector with bare numbers where the platform's visibility constants belong. The submit handler uses throwaway variable names and has a stray call whose result is thrown away. I want the response handling to live with the feedback activity under a name that says what it does, and the code to read plainly, while submission behaves the same as it does now.

Today the submit handler builds a parameter map, shows the loading dialog and posts to ApiUrls.FEEDBACK. It hands the result to FeedBackActivity$4, built with the activity and a JsonSerializator(2). That name is unclear, and a reader can't tell from the activity what happens after submit. The activity is where the dialog is shown and the feedbackType is set, so the response logic belongs there too. I'll make it a static nested class inside FeedBackActivity that holds an explicit reference to the activity. A non-static inner class or an anonymous callback at the call site would also work. A named static class keeps the same constructor shape the task already calls, though, and it doesn't capture anything hidden.

The callback extends GenericsCallback<PublicData> and passes the serializator to super. It probably behaves the same as the current handler. On error it dismisses the dialog and toasts exc.getMessage(), which can be null. On response it always dismisses the dialog and toasts publicData.getMsg(). Only when getCode() is 0 does it finish the activity. For ad feedback (feedbackType == 1) it first sets LCAppcation.adFeedbackState to 4 and marks LCAppcation.instance.adFeedbackSubmitted. Any other code leaves the form open so the user can read the server's message and retry. I'll note in comments that the dialog is dismissed on both paths and that only code 0 counts as success, because those are the easy things to get wrong.

While I'm in the activity I'll swap setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE and trim the comment that explained the numbers. That means importing View, PublicData, GenericsCallback, MediaUtils, JsonSerializator and okhttp3.Call. The setup code for type 1 still sets adFeedbackState to 4 as soon as the form opens. I'm not touching that.

In the submit task, I'll point the execute call at the new nested class and update the comment that names the receiver. I'll also rename pamap to params and ea to agreementActivity, and drop the unused pamap.toString() call. I still need to search the project for any other reference to FeedBackActivity$4 before removing it. A test should pin down the behaviour. Code 0 with type 1 finishes the activity and sets both LCAppcation fields. Code 0 with another type finishes without touching them. A non-zero code keeps the activity open. The dialog is dismissed on success, failure and error alike.